On the card editor screens, saving a card has three problems. When the capture succeeds, the user still sees "Please, Try again later..". When no capture is available, the app crashes instead of showing the warning. And rotating the device kills the whole app instead of letting the editor be recreated. Saving should report failure only when it actually fails, and a rotation should leave the editor running.

In the save routine, Bitmap.createBitmap(v1.getDrawingCache()) is called directly. If getDrawingCache() returns null, for example when the view has no size or is too large to cache, createBitmap throws. That means the null check on save_bmp1 is never reached with a null, and the Warning dialog branch is dead. Also, the "Try again later" toast sits inside the success branch, just after startActivity, so every successful save shows a failure message. I'll keep the copy-before-disable order that the comment requires. I'll guard the call so a null cache gives a null save_bmp1, and move the toast into the else branch next to the dialog, so that branch becomes the real failure path.

onDestroy calls killProcess unconditionally, so a configuration-change destroy takes the process down. I'll only kill when isFinishing() is true. A recreate then falls through to super.onDestroy(), and a real finish behaves as before. The same save routine and onDestroy appear in the Love, Mothersday, Wedding, Friendship, Sorry and Common editors and need the same edits. Tests should check three things: a successful save starts the completed screen without the failure toast; a view with a null drawing cache shows the toast and the warning without crashing; and rotating the editor leaves the process alive while finishing it still ends it.